The application object exposes the user being built during sign-up through accessors named getUser_2 and setUser. Those names hide that the object is a separate loginUser, not currentUser. The accessors should say what they hold, and every sign-up and registration screen should use the clearer names, so nobody mixes up the two users.

MyApplication keeps a loginUser field apart from currentUser. Its Javadoc says loginUser is filled only by the setter and not by the restore in onCreate. The getter is still called getUser_2 and the setter setUser. "setUser" reads as if it sets the current user, and "_2" says nothing, which invites callers to pick the wrong object. I am renaming the pair to getLoginUser and setLoginUser, so each name matches the field it touches. I am not adding aliases or merging the two fields, because they really are distinct and only the naming is misleading.

This is a pure rename with no change in behaviour. Every call site has to move. Here that is the phone assignment and the register call, and the sign-up steps elsewhere: the gender null check in SignInActivity, weight and height, name and birthday, and the protection-question registration and login. The Javadoc in MyApplication and the class comment in RegisterByProtectionActivity also need updating. I still need to look for any other callers of the old names. The build itself is the main check, and the existing sign-up flow should behave exactly as before.